The login screen has no way to reach the support page for the library the patron picked. After tapping a button, the on-screen keyboard also stays open over the screen. Patrons need to get help for their own library, and the keyboard should get out of the way once they act.

This utility class already holds small static helpers that lean on `App`, such as reading a URI's query parameters into a map. So I'll add two more static helpers here, callable from both the Java views and the Kotlin presenter, rather than tie them to one activity. For support, I'll take the base address from the `supportURL` string resource through `App.getStringResource` and add the library name with `appendQueryParameter`. That way names with spaces or other special characters are encoded properly instead of being joined as raw text. The built URL goes to `BrowserLauncher`, the same route the info links use with `open()`. The `supportURL` resource must exist; I still need to check that.

For the keyboard, `App.getCurrentActivity()` may return null, and the activity may have no focused view. In either case the helper should do nothing. Otherwise I'll ask `InputMethodManager` to hide the keyboard for the focused view's window token. A test should check that the support URL carries the exact library name as its `library` parameter, and that a click with a focused field closes the keyboard.